When two of these pager title bars exist at once, the most recently created one overwrites the activity for every other instance, so the nested buttons and title can act on the wrong screen. Separately, when a title has no back button, its logo button is never placed in the layout. Each title bar should use its own activity and show its logo when there is no back button.

Right now `m_activity` in `PagerTitleNew` is declared static. The comment on it admits that every new instance replaces it for all instances, including the nested buttons and title that read it. With two title bars alive at once, for example in different pages or activities, the older one ends up pointing at the newest activity. Making the field an instance field fixes that. I still need to check whether any static method or nested static class reads `m_activity`, since those would stop compiling or would need the outer instance passed in. Inner classes that are not static can keep reading it as before.

In the layout code, `_backBtn` is added aligned left and centered vertically when it exists, but nothing ever adds `_wiclogoBtn`. I'll add an else branch so the logo takes the left slot, with a left margin of 10, only when there is no back button. That way the two never overlap. A test should create two instances with different activities and check that each one keeps its own. It should also check that the logo appears exactly when the back button is null.